In the K3 number-filter grid, a selected category cell always shows the category name, even when a specific member of that category has been picked. The cell should show the picked value when one is chosen, so users can see their current choice at a glance.

Right now the adapter's getView only calls setSelected(true) when isSelete is set and never resets it. On a recycled convertView, an unselected item can therefore keep a stale selected background. It also always sets the text to data.get(position).category. The picked member is probably tracked per category in hashMap, but the grid never reflects it, so a selected cell gives no hint of what was chosen.

I'll pass isSelete straight into setSelected so recycled views are reset both ways. Then I'll look up hashMap by category and show that value only when the item is selected, the value is non-null, members is non-null, and members contains it. Otherwise the cell falls back to the category name. That guard keeps a stale or mismatched map entry from leaking onto the label. A test should check that the label falls back when the item is deselected, and that scrolling doesn't carry the selected state onto other cells.